When a rider picks a coupon for an order, the list should offer only coupons they can actually use now. An expired coupon such as PC2 must not appear, even if it would fit the order amount, because choosing it would fail or mislead.

The existing test opens the coupon chooser for an 80 yuan order and checks that OC1 (10 yuan off from 50 yuan) comes first among the fitting coupons. It then clicks row 0 and expects result code 120. What it never checks is how many coupons the list holds. So an expired coupon that still meets the amount threshold, like PC2, can probably slip into the adapter unnoticed. Filtering by amount alone is not enough. Validity dates matter too. I still need to look at whether the filtering belongs in the activity or in what the server returns. The user-facing rule is the same either way: expired coupons are not offered.

In the test I keep the existing row and click checks and update the comment to say that PC2 has expired. I also assert that the RecyclerView with id my_recycler reports exactly 2 items. That pins the exclusion without depending on sort order beyond what is already asserted. Since that count depends on the seeded coupons, any change to the seed data has to keep it consistent.